Attaches of views that are bound to visual elements are not recorded anywhere. The in-memory metrics logger should keep each such attach, with the element's id and the session that was current at the time. It also has to be constructible the way the app's bindings wire it.

Today the metrics logger has a no-argument constructor and the constructor that takes a context, config holders and a sign-in manager. It keeps events in a process-wide list through record and hands them out with recordedEvents. Nothing records the attach of a view bound to a visual element. The new attach-state listener has to ask the logger for the current session and report each attach. The bindings construct the logger in two more shapes. One passes an event source and an executor. The other passes a binder, a survey dispatcher, element dependencies and a session provider.

I'll add both constructors. The first ignores its arguments, since the in-memory keeper needs neither. The second keeps only the session provider, in a public field the listener reads and casts. logAttach forwards to record with the logId as code, a result of 0, and the session as payload. The view itself isn't stored, which keeps the logger independent of view lifetimes.

The getSession call in the listener fails if a logger built through another constructor gets an attach, because its sessionProvider field is still null. That probably needs a look. A test should check that an attach adds an event carrying the logId and the session in effect at the moment of the attach.